The service directory adapter types its item-click callback as the opaque on.k_2. It also routes its null checks through pn.o_2, so nobody can tell from the signatures what the callback receives or what the helper does. The sibling ServicesAdapter and other classes in the module have the same problem. I want the click-handler property, its getter and setter, and the null checks to use the standard Kotlin function and intrinsics types, with the item type spelled out. That makes the adapter readable and lets callers pass a plain lambda over ServiceData without guessing the parameter type. Behaviour must not change.

Right now ServiceDirectoryAdapter keeps doOnItemClick as a raw on.k_2. It starts as NoOpServiceDataAction.INSTANCE, and the setter rejects null through pn.o_2.checkNotNullParameter with the message "<set-?>". onBindViewHolder and onCreateViewHolder also use pn.o_2 to check their parameters and the values returned by getItem and ItemIconTextBinding.inflate. The names say nothing. In practice on.k_2 behaves as a one-argument function, and pn.o_2 provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which is the shape of Kotlin's Intrinsics.

I'll switch the field, getter and setter to kotlin.jvm.functions.Function1<ServiceData, kotlin.Unit>. The holder binds a ServiceData and passes it, together with the adapter, to SwitchClickListener, so ServiceData is probably the argument the callback gets. The checks become kotlin.jvm.internal.Intrinsics calls. I'll keep the message strings exactly as they are: "<set-?>", "holder", "getItem(position)", "parent" and "inflate(inflater,parent,false)". I'm not changing any control flow. Adding a Kotlin lambda wrapper or a custom interface would be more indirection than this needs. The standard types are what the rest of the module is converging on; ServicesAdapter already imports Intrinsics and only needs its doOnTapClick typed as Function1<SubServiceInformation, Unit>.

The default needs checking. NoOpServiceDataAction.INSTANCE must be assignable to the new Function1 type, so I need to confirm it implements Function1 and not on.k_2 alone. Any place that invokes doOnItemClick, probably SwitchClickListener, still needs a look so that it calls invoke through the new type and doesn't cast to on.k_2. The same renaming is happening in ServiceViewHolder, ServiceSearchWatcher and AssistantAnswer. AssistantAnswer also gets DefaultConstructorMarker and CollectionsKt.emptyList. If on.k_2 and pn.o_2 are still referenced elsewhere after that, those files should move too.

Tests should confirm that the default callback does nothing when a row is clicked. They should also check that setDoOnItemClick(null) still throws with "<set-?>", that a lambda passed to the setter receives the bound ServiceData on click, and that binding still loads the icon URL and the service name into the label.